The member-injection helper for `CreationStepThreeFragment` is named `injectDrawInfoProvider`, but the field it sets is `drawDisplayInfoProvider`. The sibling creation-step injectors use other names again. The helper and its parameter should match the field and be consistent across the creation steps, so the injection code is easy to follow.

Right now the static helper `injectDrawInfoProvider` takes a `UpcomingDrawDisplayInfo.DisplayInfoFactory` named `drawInfoProvider` and assigns it to `instance.drawDisplayInfoProvider`. `injectMembers` calls it with `drawInfoProviderProvider.get()`. Nothing about the behaviour is wrong. The method and parameter names simply drop the "Display" part that the field carries. The step-four injector has the same mismatch, and the step-two injector uses `injectDisplayInfo` with a field called `drawDisplayInfo`.

I'll rename the helper to `injectDrawDisplayInfoProvider` and its parameter to `drawDisplayInfoProvider`, and update the call in `injectMembers`. I'll leave the `drawInfoProviderProvider` field alone to keep the change small. Because the helper is public and static, every caller has to move with it. That means the `injectSyndicateJoin` call in `DaggerAppComponent`, plus the matching renames in the step-four and step-two injectors and the step-two fragment's field. Any other callers of the old name still need a look. A compile is the main check, and a test should confirm the fragment's `drawDisplayInfoProvider` is non-null after injection.